The type in com.garrelia.core.reader that the desktop reader passes around for rendering pages is called PageEvent. That name suggests a single event, but callers use it as a rendering queue. It should be called PageRenderQueue everywhere, so that the code says what the object is.

LoadShapesCoroutine takes a constructor parameter `event` typed as com.garrelia.core.reader.PageEvent, along with the page source, session, library controller and a shapes flag. Its comment says it measures sampled page shapes for offline paginated books. The same type is threaded through ZoomedPageProducer, PageImageProducer, UnregisterListenerEffect, PicturePager and PageGridItemContent. One file already imports it with the alias PageQueue, which is a sign the current name misleads people. The core type is being renamed to PageRenderQueue, so every desktop reference has to follow, or the build breaks.

In this file I only change the import and the parameter type. I leave the parameter name `event` alone to keep the change small and mechanical, even though it now reads a little oddly. The aliased import elsewhere can stay and point at the new name. There is no behaviour to test. A successful compile of the desktop module, plus the existing reader tests passing, is the check. I should still search for any leftover PageEvent references in files I haven't touched yet.